The app's accessor names are misleading. Callers fetch the question store through a method called "account repo" and call exam endpoints through "sync manager". Both names hide what these objects are. We want every caller to reach them under names that say what they are, so the code reads honestly.

Right now QuestionInitFragment.getRepository is declared to return a QuestionDao, yet it gets it from App.getInstance().getAccountRepo(). The practice-mode switch sends mode 0 to getExamStats, mode 5 to getExams, mode 6 to getExamRanking, and modes 7 and 9 to getExamScores, all through getApp().getSyncManager(). The same pattern shows up in the adaptive tasks, the filter fragment and loader, FilteredItemTask, and SubmitTask. The names point at accounts and syncing, but the objects behind them are the question DAO and the exam API. I'm renaming the App accessors to getQuestionDao and getExamApi. I'm not wrapping or aliasing them, because a leftover old name would keep the confusion alive.

This should be purely a rename. Each call keeps its arguments and its switch cases, and the null return for unmatched modes stays as it is. The App class itself has to change. I need to check every call site, because a single stale reference would break the build. After that, the existing fragment and task behaviour should pass unchanged. A test could confirm that each practice mode still dispatches to the same exam call.